When a SlidingLayout is built through any constructor other than the one-argument one, its stored context field stays null. Calling hideKeyboard on such an instance then crashes with a NullPointerException. Hiding the soft keyboard should work no matter which constructor created the layout.

Right now hideKeyboard fetches the InputMethodManager through the private context field. The comment on that field says only the one-argument constructor sets it. Any instance created another way, probably the XML-inflation path with an AttributeSet, leaves the field null, so the getSystemService call throws. Every View already gets a Context from its superclass constructor and exposes it through getContext(), so I'll use that in hideKeyboard. That removes the dependency on the field.

I could instead assign the field in every constructor. But that keeps two copies of the same state, and the next constructor added could miss it again. The field stays for now, and I'll update its comment so it no longer claims hideKeyboard reads it. Other uses of the field in the file still need a look.

The window token still comes from activity. Whether activity is set on every constructor path still needs checking too.

A test should build the layout through a non-one-argument constructor, call hideKeyboard, and confirm it does not throw.